Several Facebook calls the game makes through this class do nothing. Uploading a score never reaches Facebook, and the game object that asked never gets an answer. Silent sharing never shares and never reports back. The init ad and full-page ad are requested before the server parameters arrive, so they are decided on an empty ad list and an unset flag. A dialog asked for from a game or background thread can fail because it is not shown on the UI thread. All of these should work, and crashes and Firebase analytics should be captured from startup.

At init, a background thread calls AllParamBiz.getAllParam with the token, while the calling thread goes on to Analystics, getPacksList and then getAdPage. getAdPage is guarded by hasRequestedAdPage and reads the ad list and Global.isShowFullPage, but it runs before getAllParam has filled them. So the first and only attempt probably sees nothing to show. The simplest fix is to call getAdPage inside that thread, right after getAllParam returns. The hasRequestedAdPage guard still makes it run once, and the init ad is still queued only when the network is up. I will also start FirebaseAnalystics next to Analystics and install GMGUncaughtExceptionHandler as the default handler, so crashes from the start are caught.

uploadScoreToFBWithCallback takes the Unity object name in data and currently has an empty body. I will call FacebookShareManager.uploadScore with an OnShareResult that sends "OnResult" to that object, with "1" on success and "0" on failure. That means making data final. uploadScore is new in FacebookShareManager: it asks for publish_actions and then posts. ShareFBSlient is also empty; it should just pass text and the caller's result to FacebookShareManager.share.

The share path has one catch. FacebookShareManager builds facebookCallback only once, so a later call would keep answering the first caller's OnShareResult. Now that ShareFBSlient really shares, that has to change so the callback is built on every call. In the same class, TryGetFirends is empty and should call getFrientLogic. A game request that ends logged-out should report OnFailed("cancel") rather than stay silent. getUserInfoLogic should report null, not an empty string, when there is no response, because callers only test for null.

showDialog builds a ShowInfoDialog wherever it is called from, and Unity calls are probably not on the UI thread. I will post the build and show through runOnUiThread on the game Activity, with str final.

Tests should pin down these points. getAdPage runs after getAllParam and only once. A score upload sends OnResult 1 or 0 to the named object. Each share caller gets its own result. A dialog requested off the main thread actually shows.